In the crm goods-type selection screen, the title bar's back control and its right-side control no longer respond, because their click handling still checks ids the shared title bar doesn't use. Tapping back should return the picked, deleted or edited type, and the right control should open the add-type screen.

The onClick switch in OANewCrmSelectTypeActivity matches R.id.back_layout for back and R.id.right_image for the add-type action. Many screens now seem to share one title bar whose controls carry the ids left_iv and right_tv. Other activities already move their back handling to R.id.left_iv, whatever id they used before. If this screen's layout now inflates that title bar, the clicks arrive with ids no case matches. Nothing happens, and the result-returning logic never runs.

I will retarget both cases and leave their bodies alone. The back branch keeps its order: a picked mChoiceTypeBean first, then a deleted selection, then an edited one, otherwise no result, so the caller sees a cancel. The add branch still starts OANewCRMAddCheckTypeActivity with fromtype and mData. I still need to confirm that the layout's title bar has both left_iv and right_tv, and that listeners are set on those views. A test should tap each control and check that the expected result or launched intent follows.